The wash-card add screen's card-number formatter uses a loop variable called `i1`, and the password callback's parameter is called `regret`. Neither name says what it holds, so the grouping logic and the callback are hard to read and review. The same formatter exists on the coupon screen. Both should get descriptive names, and user-visible behaviour must not change.

In `onTextChanged`, the formatter strips spaces from the input. It then walks the string in steps of four. For each full group it appends that group plus a space, as long as another character follows the group. After the loop it appends the remainder with no trailing space, using the same index. The index is declared outside the loop because the remainder append needs its final value. That is why it cannot just become a loop-scoped variable, and why I am keeping the declaration where it is. Its only problem is the name `i1`, which says nothing. I am renaming it `offset`, because it is the start of the current four-character chunk.

The `onPasswordSet` parameter is called `regret`, which is unclear. It is probably a message or result code, so `msgCode` is the better name. The body does not seem to depend on the name, but I still need to check that every reference inside the method is updated.

The coupon screen's copy of this watcher gets the same `offset` rename. Its `beforeTextChanged` parameters should also use the standard `start`, `count`, `after` names. Nothing behavioural changes here. A test should pin down that ten characters give "abcd efgh ij", eight give "abcd efgh", and empty input stays empty.